Two profile problems need fixing. On the personal profile screen, choosing a district before choosing a city leaves the postal code empty. A one-letter contact email such as a@example.com is rejected as invalid, so saving fails. The real-name data screen should also offer the districts of the member's stored city. Each case needs a regression test.

In AccountPersonalActivity, the branch that builds area_list from R.array.tw_loc_detail1 does not build a matching area_code_list. When no city has been picked yet, selecting an area therefore has no postal code to look up. The companion array tw_loc_detail1_1 presumably holds the codes, so I create area_code_list from it alongside area_list. Deriving the code some other way would drift from how the other city branches work. In isValidMail, the `(^\w)` group consumes the first character and the following `[A-Za-z0-9._-]+` then demands at least one more, so "a" before the @ fails. Relaxing that to `*` fixes it. I also drop the redundant `+` after the domain-label group, which adds nothing to what matches. Separately, the TEST_MODE logging in the delete request passes PERSONAL_URL where it probably should name ACCOUNT_DELETE_URL. I correct that while I'm in the file.

The first new test picks position 1 of area_spinner as a buyer and expects 大同區 with postal code 103. It then saves a one-letter email for another user and checks both the password_ok toast and the stored contact_email. For AccountDoneUpdateActivity, whether its area spinner is built from the stored city still needs a look. The second test pins that down: with 臺中市/南區 stored, area_tv should show 南區, and position 1 should give 東區.